The two top buttons in the ColCal main window are declared as ButtonView and ButtonData, but their labels read "About" and "Prefs". Anyone reading or extending the code has to look up which field is which button. The field names should match what the buttons do, and the window should behave exactly as it does now.

Right now ColCal declares two static Buttons, ButtonView labelled "About" and ButtonData labelled "Prefs". Each registers this as its ActionListener and is added to the B1 panel next to the other. The names are misleading. They are probably left over from earlier roles for these buttons. This is the same cleanup I'm doing elsewhere: ButtonTimer2 and buttonTimerFunc2 become kill-timer names, and temp locals become numAppts and monthStr/yearStr. I'm renaming the fields to ButtonAbout and ButtonPref rather than changing the labels, because the labels are what users see. I'm not touching the listener or panel wiring.

Both fields are static and not private, so other classes in the package could refer to them. I still need to check for any such use before the rename compiles. The actionPerformed dispatch probably matches on label text, as PrefDialog's does, so it should be unaffected, but I'll confirm. A test only needs to show that About and Prefs still open their dialogs.